The order list screen misbehaves after the activity is recreated, for example after rotation or process restore. Results from screens started for a result, such as payment, do not reach the order list fragment that is actually on screen. In pre-sale mode a duplicate fragment gets stacked in the content container. Results should reach the visible fragment, and the single pre-sale fragment should not be duplicated on recreation.

In onActivityResult, list mode forwards the result to pagerAdapter.getItem(pager.getCurrentItem()). With a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment rather than returning the attached one. That fresh instance has no view and no loaded state, so the visible page never refreshes. Going through instantiateItem(pager, currentItem) returns the fragment the FragmentManager already holds for that position, creating it only if it is missing. That is the instance the user sees. I still need to confirm that the adapter is a fragment pager adapter, so that casting the result to the support Fragment is valid.

In pre-sale mode the setup code always creates a new OrderListFragment and adds it to R.id.pager_content. After recreation the FragmentManager restores the old one, so two fragments end up in the container. The orderFragment field then points at the hidden copy, which also breaks the result forwarding in the else branch. I'll first look for an existing fragment with findFragmentById, and create and add one only if none is found. The setters and lazyLoad still run either way, because the order type and mode fields are probably not kept across restore. A test should recreate the activity in both modes. It should check that exactly one fragment sits in pager_content, and that a result delivered after recreation reaches the attached fragment.